The app decides foreground and background itself by counting started and stopped activities, separately from the framework's own app status notifications. The two can disagree, and the app-close and hot-start tracking or the user-info reload can fire at the wrong moment or twice. Foreground and background should follow the shared MXApp status. App start and app killed should keep working as they do now.

Today ActivityLifeListener keeps two counters. `created` drives `onAppStart` on the first onActivityCreated and, further down, app killed when the last activity is destroyed. `started` is incremented in onActivityStarted and decremented in onActivityStopped, calling `status.onAppForeground()` at the first start and `onAppBackground()` when it drops back to zero. That second counter duplicates what MXApp already offers, so two notions of "foreground" exist. I plan to drop `started`, leave the two callbacks empty, and register the AppStatusInit instance with `MXApp.registerCallback(status)` in the listener's init block. I keep `created`, since start and killed have no MXApp counterpart here. AppStatusInit has to match the callback interface: foreground and background become `onForeground`/`onBackground` overrides, and `onAppStart`/`onAppKilled` become plain methods. Its calls to Mark, LoginServiceRouter and LoggerUtil also move to `getInstance`, `getLoginService`, `refreshUserInfo` and `info`, with the error log going to `Log.e`, which I still need to check against those libraries.

For edge cases, registration happens once per listener instance, so constructing the listener twice would double every foreground event. Probably it is built once in the Application. It is also worth checking how MXApp treats rotation, where the old counter briefly went to zero. A test should confirm one onForeground on first launch, one onBackground on leaving, no toggling across a configuration change, and that start and killed still fire from the created count.